When an exam run screen opens, there is no single way to decide what it should show. It should resume a run still kept on this device, otherwise show the run's stored result. If the server has not finished the run, or does not know it, the screen should show that the run can't be continued here. Other failures should show a localized error.

Beside the error-code mapping, ExamUtils has a routine that sends a finished run for scoring and puts the outcome into state. Nothing decides the opening state of a run screen. So each caller has to combine the local RunStore, the server result and the error handling on its own. I'm adding a suspend helper that takes the api, store, resources, strings, examId and runId. A stored run only counts if its examId matches. A run stored under the same runId for a different exam must not load, so that case falls through to fetching the result. If fetchResult throws, I reuse errorMessage to get a code. "not_finished" and "not_found" become ExamBlocked with no detail, and any other code becomes EvaluationError with the text from resources.lookup.

I return Any so that callers and states stay as they are today. That is loose, and the call sites still need a look at how they consume it. Tests should cover four cases: a matching stored run loads, a mismatched examId hits the server, a successful fetch gives EvaluationSucceeded, and each error branch maps correctly, including unknown codes.